The query fields panel in the connectivity results view misbehaves when its tags are set more than once. After the tag list is replaced, the old labels and inputs stay on the panel and the new ones are added after them. Users see stale and duplicated query fields. Setting the tags should fully replace what the panel shows, leaving exactly one label and one input per current tag. A test should guard against this.

Right now `setQueryTags` in `ConnectivityQueryFieldsPanel` clears `mFields`, then walks the given collection. For each tag it builds a field through the factory and adds the field's label and then its input component to the panel. Its Javadoc says the set is emptied first, and that part is true. The panel's own Swing children are never removed, though. A second call leaves the earlier components in place and appends new ones. The internal set and what is on screen then disagree.

The fix is to call `removeAll()` next to `mFields.clear()`, so the panel and the set are both emptied before anything is rebuilt. I'll also update the Javadoc to say that both are emptied. I could instead track and remove only the components that belong to the old fields. But the panel probably holds nothing besides these labels and inputs, so removing everything is simpler and matches the method's intent. That assumption still needs a check: if the constructor or anything else adds fixed components, those would now be lost. After a real on-screen change the container probably needs a revalidate/repaint. I should look at whether callers already do that.

The test constructs the panel with a null argument on the EDT, inside `invokeAndWait`. It sets a single `PATIENT_ID` tag, then a single `PATIENT_NAME` tag, and asserts that `getComponentCount()` is 2: one label and one input. Without the fix the count would be 4. This relies on the constructor tolerating null and on the factory producing one label and one input per tag.